On the enhance image screen, tapping an enhance model option passes an index one lower than it should, so the wrong model, or none, appears to be chosen. The setup code's colour reset also needs a valid context reference so it builds.

setupEvent is an extension function on EnhanceImageActivity, not a member. Inside it, the receiver's label is the function name, so this@EnhanceImageActivity in the call that resets optionViews to ink600 is probably not a valid reference. It should be this@setupEvent, as the EnhanceModelClickListener call already uses. The click wiring passes viewIndex straight to EnhanceModelClickListener. The comment says a facesState.index of 0 leaves every option visible and keeps the existing listeners, which suggests 0 is a "nothing selected" value and model indices probably start at 1. A zero-based viewIndex then maps the first option onto that value and shifts every other option down by one.

I'll add one at the call site rather than change EnhanceModelClickListener, because the listener may have other callers that already pass one-based indices. That still needs a look. I also need to check how facesState.index is compared to view positions in the hiding logic, so that selection and visibility use the same numbering. A test should pin down that tapping the first option reports index 1, that the last option reports the option count, and that index 0 still leaves every option visible.